The payment error event builds its analytics parameters with a map helper from our own utils package. That helper is meant to go away. This class should build the same two-entry map without depending on it, and the keys and values it sends must not change.

Right now the PaymentError constructor calls MapUtils.mapOf with two Kotlin Pair entries. The first is "csob.e.dk.error" mapped to "1". The second is "csob.d.dk.errortype" mapped to the errorType passed in. The result is stored once per instance in errorParams. The only reason this class imports utils.MapUtils is that one call, and I want to drop that dependency. The class already imports kotlin.Pair, so the Kotlin stdlib is on the classpath, and MapsKt.mapOf takes Pair varargs. That lets me swap the import and the call without reshaping the arguments or adding my own HashMap building code.

One thing I still need to check is whether MapUtils.mapOf returned a mutable map or kept insertion order. Kotlin's mapOf gives back a LinkedHashMap, which Java code can still mutate. So if anything mutates errorParams, it would not fail, and I need to look through the subclasses such as TypedPaymentError. The other call sites of MapUtils probably get the same treatment before the helper can be removed. A test should assert that a constructed error carries exactly those two keys, with "1" and the given error type.